The device's SD card video list has three problems. When the device sends another file-list notification, the same videos are added again and the grid shows duplicates. Tapping a thumbnail plays nothing, because playback requires the device path to exist as a local file, and it never does. The thumbnail bookkeeping is also used from several threads without protection, and receiving can keep going after the screen closes. Each video should appear once, tapping it should stream it from the device, and leaving the screen should shut thumbnail work down cleanly.

Right now the parse callback for the list notification appends every ".AVI"/".avi" entry to totalList and never clears it. A second notification for the same card therefore adds the same files again. I don't want to clear totalList on each notification, because the existing comment treats it as a running list across notifications. Instead I skip any incoming file whose path is already in totalList. The check uses TextUtils.equals so null paths don't throw. Because totalList grows inside the loop, a duplicate within one batch is also caught. The linear scan per file is quadratic, but these lists are small enough for that. Note that two entries with null paths would count as the same file. The name filter stays as it is.

The tap handler calls AppUtils.checkFileExist on info.getPath(). That is a path on the device, so on the phone the check fails and the tap silently does nothing. The video is served by the device's HTTP server, so I build the URL with AppUtils.formatUrl from ClientManager.getClient().getAddress(), port 8080 and the path. I guard only on the path being non-empty. GenericActivity's tag-8 page then receives a URL rather than a local path, and its description has to say that it accepts either. I should confirm its player really opens an HTTP URL through path_list.

The thumbnail side is where the threading goes wrong. Each decoded frame is saved on its own SaveVideoThumb thread, and every thread takes the head of thumbList with a size check followed by remove(0). The same pattern appears in the decode-failure path, in the Throwable path, in the normal path and in a Runnable that closes mVideoThumbnail. Two threads can both pass the size check and then race on remove(0). That can consume two entries for one frame or throw when the list empties. I wrap each check-and-remove in a block synchronized on SDcardFileActivity2.this. That is one shared monitor that all these inner classes can reach without adding a new lock field. I still need to check that the code adding to thumbList holds the same monitor. If it doesn't, the lock covers only half the race. The later size()==0 checks that close mVideoThumbnail stay outside the lock.

collections is a plain HashSet that every SaveVideoThumb adds itself to and removes itself from on finishing, from different threads. Wrapping it in Collections.synchronizedSet makes the single add and remove calls safe. Anything that iterates over it still has to hold the set's own lock manually, and I should look for such a loop. I'll also update the field's doc, which currently says outright that it is a plain HashSet used from several threads.

On teardown, the notify listener is unregistered first, but thumbnail receiving can still deliver frames into a closing activity. I call stopThumbnailReceive right after unregistering, before the work thread is told to stop. That way frames stop arriving before the handler thread goes away. I need to check that stopThumbnailReceive copes with being called when no thumbnail stream was ever opened.

A test should send the same list notification twice and expect totalList to hold each AVI path once. It should also send one batch with a repeated path and expect a single entry. For playback, tapping an item should start GenericActivity with the formatted port-8080 URL for the device address, and an empty path should start nothing. For the race, several SaveVideoThumb threads finishing at once should each remove exactly one head entry, with no exception. Closing the activity mid-stream should stop receiving without errors.